The homework answer-sheet code spreads the question type ids 121 (choice), 122 (judge) and 125 (fill-in) as bare numbers across beans and adapters. That makes the meaning hard to read and easy to get wrong. Each check should refer to one shared, named definition of these types.

In the daily-homework bean, getCommitAnswer compares questionTypeId with String.valueOf(121) before sorting a non-empty answer. A null or any other id returns commitAnswer unchanged. The interact bean does the same with exerciseTypeId. Both answer-sheet adapters branch on 121, 122 and 125 to pick the choice, judge, fill-in or picture layout. Only the inline comments say what each number means. If one copy drifts, a layout and the answer sorting could disagree about what counts as a choice question.

I'll point every comparison at the constants in the project's existing Constants class, keeping the String.valueOf(...).equals(...) form. The ids stay strings compared against text, so null handling stays exactly as it is. I still need to check that CHOICE_QUESTION, JUDGE_QUESTION and FILL_QUESTION_AUTO_CHECK hold 121, 122 and 125. Other places probably use these literals too and need a look. A test should pin that type "121" still sorts "C,A" and that other types return the raw answer.